The intent variable in the terminal-selection dialog of NearMapFragment, which opens ScheduleWithTabs, has a misleading name, intentoReporte ("report intent"). It should get a name that says what the intent does. The extras and their keys must stay exactly the same, and so must the behaviour.

When a terminal is picked from the dialog list, the handler builds an Intent for ScheduleWithTabs. It puts the terminal's key, parsed with Integer.parseInt, under "idHorario" and the title under "tituloHorario", then starts the activity. The variable is called intentoReporte, which has nothing to do with reports or schedules. It looks like a name copied between screens, since other fragments use the same one. I rename it to scheduleIntent, because the intent opens the schedule screen. A more generic name such as newIntent would say less. The rename is local and touches only this anonymous listener.

The extra keys and values must not change, because the receiving screen reads them by those exact names. The parseInt call stays as it is. A non-decimal key would still throw, and I leave that alone because this is a rename only. Nothing new needs testing. Checking by hand that selecting a terminal still opens the right schedule with the same title is enough.